On the company preferential (YouHui) list, an empty later page does not stop paging, so pulling up keeps requesting more pages that do not exist. Leaving the screen while a load is running also leaves the loading dialog open. Paging should stop at the end of the list, and the dialog should close with the screen.

In onPostExecute, when getPreferential() returns null or an empty list, the code only shows layout_tv_notdata if the adapter has nothing. It never touches preLoadSize, so that still holds the size of the previous page. If that page was full, the load-more check probably still sees a full page and asks for another one, and keeps doing so on every pull. Setting preLoadSize to 0 in that branch marks the end of the list. It does not change nowLoadSize or the rows already shown, and the no-data text still depends only on the adapter being empty. The sibling activities do the same, and some of them also step page back when a request fails. How this file handles a failed result still needs a look.

In onDestroy I cancel the dialog along with pt. A task cancelled with cancel(true) does not get onPostExecute, which is probably where the dialog is normally dismissed. I should check that dialog is always set whenever pt is. Tests should cover three cases: a full page followed by an empty page triggers no further request, an empty first page shows the no-data text, and destroying the screen mid-load closes the dialog.